The weather app lacks a way to search for and pick a city, and no way to manage saved cities. Users are stuck with the cities already shown. New select-city and city-manage screens, with their list items, need data binding so the screens can be built.

Right now the static keys map in DataBinderMapperImpl registers only the weather layouts: fragment_weather, fragment_weather_detail, item_daily_weather, item_hourly_weather, item_weather_index and item_weather_top_card. Each is keyed by "layout/<name>_0" and mapped to its R.layout id. The new screens bring five layouts: fragment_city_manage, fragment_select_city, item_city, item_hot_city and item_weather_city. Binding classes exist for four of them, for example FragmentSelectCityBinding with its search field and three RecyclerViews. None of the five has an entry in the map. Any lookup by tag for these layouts misses, so inflating them through data binding would probably fail or return nothing.

I am adding one "_0" key per layout, with the entries kept in alphabetical order like the existing ones. The tag-to-layout map is probably not the only table in the mapper. Other lookups and the per-layout ids and binding-implementation dispatch still need a look and must cover the same five layouts. The binding for item_weather_city also still needs checking. A test should inflate each new binding and confirm the inflate call returns the matching class without errors.